On the play-and-correct question list, each row's mask and its play button do not show, so there is no way to tap a question and play its lecture video. The per-row mask should be visible with its play button, and the revise mask and the row's other controls should stay hidden. Tapping the play button should then open the player for that question.

In the adapter's convert, I currently call helper.setGone with true for ll_mask and iv_mask_play, and false for iv_mask_revise. Later in the method I call it with false for iv_revise, iv_play, tv_explain, iv_ask, tv_draft and iv_mask_revise. BaseViewHolder.setGone(id, isGone) hides the view when the flag is true, so every flag here is inverted. The mask and its play button end up hidden, and all the controls that should be hidden are shown. iv_mask_revise is even set twice, with the same value. The cause is reading the boolean as "visible" when it actually means "gone".

The fix is to flip each flag: false for ll_mask and iv_mask_play, true for iv_mask_revise and the other row controls. I prefer this to swapping in setVisible calls because it keeps the helper calls the same and only corrects their meaning. I'll add a short comment stating the setGone semantics so the mistake isn't repeated. The map lookup keyed by questionId sits between the two blocks, and whatever it toggles probably still needs a look. The activity test should assert that iv_mask_play is VISIBLE on the first row before tapping it. It should then check that PlayerActivity receives the expected path and play_lecture_key extras.